Several identifiers are misspelled. The background list field is `mGrilList`, a local variable in the animation resource lookup is `reId`, and the measured height in the animation view is `vieHeight`. These typos make the code harder to read and search. They should be corrected without changing any behavior.

In Backgrounds, the static field `mGrilList` holds the loaded background items. It is assigned in `init` and passed to `loadSelectedGirlIndexArray`. `getGirlResId` reads it too, and if the index fails it falls back to element 0. The related selection list is already spelled `mGirlSelectList`, so the odd spelling stands out. I'm renaming the field to `mGirlList` at every use in this file. The field is private, so code outside this class probably doesn't reference it directly. I'll still run a project-wide search to be sure.

The same cleanup applies to `reId` in `Animations.getAnimationResId`, which becomes `resId`, and to `vieHeight` in `AnimationView.onMeasure`, which becomes `viewHeight`. All three are pure renames. The fallback on an out-of-range index in `getGirlResId`, the catch-log-and-return-0 path in `getAnimationResId`, and the value passed to `setMeasuredDimension` all stay exactly as they are. No new test is needed. Compiling the project and running the existing checks should confirm that no references were missed.